Pager alarms go out without the pager text set up for the matching distribution list. The lookup behind getPagerText queries a DistributionList table with AlarmCodePattern and SortOrder columns, which does not fit the DistributionLists schema the rest of the system uses. So operators' configured pager texts are never found. The pager message for an alarm should carry the text of the most specific distribution list that matches the alarm's line, protocol, general alarm type and code.

Today getPagerText joins PagerTexts to a table named DistributionList on DistributionListID. It matches the alarm code with a plain LIKE against AlarmCodePattern and orders by SortOrder. None of that fits the DistributionLists table: there the key is DistListID, the lists have their own LineNumber, ProtocolID and GeneralAlarmType columns where 0 is a wildcard, and CodePattern uses '*' as its wildcard, not SQL's '%'. I'll rewrite the query against DistributionLists. A list qualifies when each of its three numeric fields is 0 or equals the alarm's value. Its CodePattern must be null, empty, or match the code after REPLACE turns '*' into '%'. The PagerTexts filters on line, protocol and type stay as they are. There is no SortOrder to rank by, so I pick the list with the most non-wildcard criteria, counting a non-empty CodePattern as one. DistListID breaks ties so the result is deterministic. Then, within that list, the most specific pager text wins, and LIMIT 1 stays.

The bind order changes to three list parameters, then the code, then the three text parameters. That is easy to get wrong, so a test should pin it down. The CommonAlarmHandlingTest pager step can insert a PagerTexts row for the DistributionLists entry on the alarm's line. It can then assert that the queued Cobs message contains that text, not just the destination number. A '*' pattern and an empty pattern are the edge cases worth a look too.